On this fragment's home screen, tapping an item in the top list or in the latest list opens the player. That code is written out twice as identical inline lambdas inside the network callback. This makes it hard to reuse, to hook from elsewhere, or to test without driving a full network response. The category click handler onXjClick is also package-private, so code outside the package cannot reach it. I want each list's click behaviour to be named, reachable behaviour of the response callback, and onXjClick to be public. Nothing the user sees should change.

Right now loadData builds an HttpRequest and passes an anonymous StringCallback to execute. In onResponse it parses several arrays out of the response map, starting with two. It builds an XjOneListAdapter for binding.ttRv and another for binding.zxRv, the second from the first six entries of its array. Each adapter gets a lambda that creates an Intent, calls VideoIntentHelper.putMapValueExtra twice with keys from stringDecryptResponse, puts a false boolean extra, sets the class to XjPlayerActivity and calls startActivity. The two lambdas are identical, character for character.

The problem is that this behaviour only exists as closures inside a callback that is itself anonymous. Nothing can call it, override it or check it on its own terms. A sibling fragment, XjFourFragment, is moving to the same shape. Its callback becomes a named class and its list click goes through a method on that callback. So I want this fragment to line up with that.

My plan is to give the response callback a named type instead of the bare StringCallback. The name XjOneFragment$1 is unclear as a name, and I need to confirm that it extends StringCallback so the existing onError and onResponse still override correctly. Then I pull each lambda body into its own method on the callback: onItemClicked for the top list and onSecondaryItemClicked for the latest list. The adapters' listeners become one-line lambdas that forward to those methods. I keep two methods rather than one shared method, even though the bodies match today. The lists are separate surfaces and are likely to diverge in which extras they pass, and separate names let each be overridden or hooked on its own. I also considered a separate listener class like the forwarding listener XjFourFragment uses. But a method on the callback keeps access to context, startActivity and stringDecryptResponse without passing extra state around.

The methods being inside the anonymous subclass matters for name resolution. context and startActivity come from the enclosing fragment. I still need to check where stringDecryptResponse is declared: on the callback base or on the fragment. Either way the moved bodies should resolve exactly as the lambdas did. The parameter types have to match the adapter's listener signature, a View, a HashMap<String, Object> item and an int position, so the forwarding lambdas still type-check. View needs to be imported if it isn't already.

Separately, onXjClick becomes public so it can be reached from outside the package, probably from layout binding or a helper. Its body, which starts XjCategoryActivity, stays the same. The other adapters later in onResponse, including the one on binding.rmRv, still set their listeners inline. I'm leaving them for now to keep this step narrow. Other files are getting similar treatment, such as PictureBingActivity and AppListFragment. Those are changed on their own and need no changes from this one.

A test should check that tapping an item in either list starts XjPlayerActivity with the same two map-derived extras and the boolean extra set to false, just as before. It should also check that calling the two new methods directly gives the same Intent as tapping. Finally, it should check that onXjClick, called from outside the package, launches XjCategoryActivity. The error path, which finishes the refresh, should behave as before, since onError keeps its body.